The connectivity listeners and the manager refer to network technologies by raw slot numbers (0, 2, 3, 5 and a hard-coded 6 for the count). That makes the code hard to read and easy to get wrong. Each technology should be referred to by a meaningful name instead.

SoftAPListener calls aggregatedState.connect(3, ...) when it has an AP address. It then calls disconnect(0) to drop the Wi-Fi/LAN slot, and when the AP is off it calls disconnect(3). Nothing in this file says that 3 means soft AP or that 0 means Wi-Fi. The same magic numbers appear in WifiListener, P2PListener and DodwanConnectivityManager: in its switch, its array size of 6 and its loops bounded by t<6. If any of these drift apart, a listener silently writes into another technology's slot.

I'll name the indices on ConnectivityState as WIFI, MOBILE, P2P, SOFTAP and ADHOC, plus NB_TECHNOS for the count, and use them in every caller. I'm putting them on ConnectivityState rather than adding an enum because connect, disconnect and isPreferred already take int slots, and the switch and array indexing stay as they are. Behaviour must not change. SOFTAP has to be 3 and WIFI has to be 0, and NB_TECHNOS has to equal 6. Slot 4 is probably unused and still needs a look. A quick check would be that the soft-AP path still sets slot 3 and clears slot 0.